The rule list's manager action row (AI 调整, enable/disable, delete) is moving onto the shared compiled-form row content. That content holds its children as three-argument composable lambdas, and FormScreenLambda's content cannot be passed there today. Its screens should be usable as such a child.

FormScreenLambda is a plain class. It picks its kind from the constructor, stores its slots as Any?, and draws through a single @Composable invoke(scope), where each branch casts the slots back. A compiled-form row or column, such as the FlowRow in PaymentStatusContent, expects its content as a function of a scope, a Composer and the changed flags. A FormScreenLambda does not implement that function type, so it cannot be handed over. RuleListRow is about to route through PaymentStatusContent, which makes this a real gap.

I will make the class implement the (Any?, Composer, Int) -> Unit function type. Its invoke forwards to the existing composable invoke by running it under the given composer through compose. That keeps the one drawing path instead of duplicating the branches. The Kotlin-level overload and the new override could collide, so I will pin the composable one's JVM name with @JvmName("content"). A test should confirm that the rule row's buttons still appear and act for a manager.